When external storage is unavailable, tapping "take photo" on the answer screens can crash or start the camera with no usable output file. The same happens on the other question and answer screens. The wanted behaviour is that the camera is not launched at all. The user instead sees a short message saying storage is unavailable and the photo cannot be taken, so a missing SD card never brings down the app.

In MyAnswerActivity, `pickPhoto` calls `getTempImage()` inline, once in each branch of the SDK check, and passes the result straight to `FileProviderUtils.getUriForFile` or `Uri.fromFile`. When storage is unavailable, `getTempImage` can return null, and a comment in AskQuestionActivity says as much when storage is not mounted. It can also go wrong when file creation throws `IOException`. In that case the exception is only printed, and the method still returns the `File`, even though `currentPicturePath` was never set. Later, `onActivityResult` reads that stale or empty path.

My fix is to make `getTempImage` return null from the catch block, so every failure looks the same. Then I call it once at the top of `pickPhoto`. On null I show the toast "存储不可用，无法拍照" and return before building the intent, and I reuse the same file in both branches. I prefer this to null checks inside each branch because the check happens once and the method calls `getTempImage` in one place instead of two. The other screens share this pattern, so they need the same change. A test should unmount storage, grant the camera permission, trigger the photo action, and assert that the toast appears and no activity is started.